LauncherItemEntity carries duplicate fields for grid size (rowCount/columnCount alongside row/column) and uses older names for span, cell and order data. The code has to move to one consistent set of field names so the duplicates can go. The span normalization in LauncherItemFactory must keep working unchanged, because widgets still have to get the right 1x1 or 2x2 span.

Today LauncherItemFactory reads mt.spanX and mt.spanY to decide the span. If GridNormalizer.supportsLargeSpan allows it, an exact 2x2 gets span 2 and anything else gets 1. It then looks up the container through the workspace's deskIndex and forces span 1 when container.rowCount or container.columnCount is below 2. Finally it writes spanX/spanY back. The entity is dropping rowCount and columnCount in favor of row and column, and the span fields are now spanH/spanV, so this code has to follow or it won't compile. I keep the logic the same. I read spanH/spanV through an int cast into the floats, matching how the other call sites already treat them, so the 2f comparison still works. I check container.row and container.column with the same "< 2" bound, and assign spanCount to spanH/spanV.

The cast means a fractional span such as 2.5 would now count as 2. That is probably harmless but worth a look. Every other user of the old names also has to move: ItemFactory.fillGridSize, createDockPage, WidgetStackEditModule, the Parcelable writer and MultiTaskRunnable2. A test should pin three cases: a 2x2 item in a 2x2-or-larger container keeps span 2, the same item in a container with one row drops to 1, and a 2x1 item becomes 1x1.